Two things go wrong on the screen for adding an OTC payment account. First, when the user picks a receipt or QR image from the album and the copy fails, the form still shows the image preview and marks the type as changed, as if the image had been attached. Second, whenever the verification tabs are set up, the selection falls back to SMS, even when the user had chosen Google Authenticator. A failed image pick should leave the form as it was. The verification tab should match the channel already chosen, so users do not submit with the wrong two-factor method.

In the request code 108 branch of the activity result handler, the code sets typeChanged and calls showFieldsForType before it tries anything. It then opens the picked URI. On Q and later it goes through contentResolver.openFileDescriptor and wraps the raw fileDescriptor in a FileInputStream. Below Q it resolves a real path through FilePathUtils. Then it copies the whole file into an app-owned file with transferTo, because uploadImage and the preview take a File. The catch only prints the stack trace. After it, the code still assigns this.imageFile, hides uplode_iv and shows imaFl, so a failed copy still looks like a successful attach. The streams are also closed by hand on the success path only, and on Q the ParcelFileDescriptor itself is never closed.

My plan is to return from the catch. I will move the this.imageFile assignment, typeChanged and showFieldsForType below the try, so form state changes only after a good copy. For the descriptor I will use ParcelFileDescriptor.AutoCloseInputStream. It is still a FileInputStream, so .channel keeps working, and closing it closes the descriptor too. I will wrap both streams in use blocks so they close on exceptions as well. I could add close calls inside a finally block instead, but use is shorter and leaves no stream open when the copy fails. A failed pick may still leave an empty file from OtcAccountHelper.createOtcImageFile. That does not affect the form, but it is probably worth a look later.

The second problem is in the setup that wires verifyTextLeft and verifyTextRight. It always calls callOnClick on the left (SMS) tab, and that sets twoFactorChannel to SMS. If this setup runs again after the user has chosen GA, for example from showFieldsForType, their choice is silently reset. I need to check which callers reach this setup. Either way, the fix is to click the tab that matches the current twoFactorChannel. That means verifyTextRight when it is CreateLoginInput.TwoFactorChannel.GA, and the left tab otherwise. The styling, visibility and channel then still go through the same onSmsSelected or onGaSelected handlers as a user tap, so no state is set by hand. SMS stays the default for a null or fresh channel.

Moving showFieldsForType after the copy matters here too. It passes twoFactorChannel and may rebuild these tabs, and with the new selection rule the GA choice survives the rebuild.

Tests should cover three cases. In the first, an album result whose URI cannot be opened leaves imageFile, typeChanged and the visibility of uplode_iv and imaFl unchanged. In the second, a successful pick copies the bytes and shows the preview. In the third, with twoFactorChannel set to GA, running the tab setup keeps GA selected and does not switch back to SMS.